The OkHttp-backed image downloader is built on the project's own downloader base class and sized stream type. The rest of the image pipeline is moving to Universal Image Loader's types: listeners already report failures with its FailReason. Because of that, the downloader no longer fits the loader that calls it. It should plug into Universal Image Loader as its network downloader, keeping OkHttp for the requests and the Firebase performance tracing.

Today OkHttpImageDownloader extends ImageDownloaderBase and overrides getStreamFromNetwork(String). It builds a Request for the URI and runs it through the OkHttpClient field, where FirebasePerfOkHttpClient is probably used for tracing. It takes the body's contentLength and returns a SizedInputStream. That stream wraps a BufferedInputStream with a 32 KB buffer over the body stream, and the caller owns it and must close it. The listeners elsewhere now take Universal Image Loader's FailReason in place of CrashReportHolder, so this downloader has to speak the same library's contract as well.

I'll switch the parent to BaseImageDownloader. I'll match its getStreamFromNetwork(String imageUri, Object extra) signature, or the @Override annotation will make the method fail to compile. The method will return ContentLengthInputStream. I'm narrowing the return type, so the library's base declaration needs a check that it allows this. The request building and buffering stay as they are. The extra argument is ignored. contentLength can be -1 when unknown, and it is cast to int as before, so huge bodies truncate the same way. The constructor call to super needs checking, since BaseImageDownloader probably wants a Context. A test should confirm that the library routes network URIs to this override and that the returned stream reports the body length.